Many provider factory methods wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it back to the type the method already returns. The casts are redundant noise and trigger compiler/lint warnings. Remove them so these factories read cleanly, with no change in behavior.

In SiteDetailModule_ProvidesSiteDetailUserIntentFactory, the static method returns SiteDetailActions. It passes instance.provideSiteDetailViewModel(...) through Preconditions.checkNotNullFromProvides and casts the result to SiteDetailActions. That check is probably generic and gives back the type of its argument, so the result already fits the return type whenever the module method's return type is assignable to SiteDetailActions. That likely holds, but I still need to confirm it, since provideSiteDetailViewModel may be declared to return a narrower or different type. If it returns something unrelated, dropping the cast breaks compilation.

The same redundant cast appears in many sibling factories: Geocoder, Executor, Clock, MainInteractor and others. I plan to strip them all in one sweep rather than suppress the warnings. Suppressing would leave the clutter in place.

At runtime nothing changes, because the null check still runs and still throws on a null provide. A full compile is the real test here. A quick unit test could also call the static method with a stubbed module and check that it returns the same instance it was given.